The comment response JSON mapper depends on an outside helper, CommonUtils.beginArrayField, just to open its "result" array. The mapper should write the field name, open the array and iterate the list itself, with no change to the JSON output, so it no longer needs that dependency.

Right now, when lcomments is non-null, the serializer calls CommonUtils.beginArrayField(jsonGenerator, "result", lcomments). Going by the comment beside it, the helper writes the "result" key, opens the array and returns an iterator over the list. The closing bracket is written after the loop, and null entries are skipped. Most of the sibling mappers use an unclearly named helper, a.a, for the same job. I want every one of these mappers to open its array directly on the JsonGenerator: writeFieldName("result"), then writeStartArray(), then lcomments.iterator(). I will keep the loop, the null skipping and the null-list guard exactly as they are, so the only change is who emits the opening tokens. After that the CommonUtils import is unused and can go.

Inlining three calls is cheaper than keeping a shared helper, and it matches how the array is already closed. I still need to check whether anything else calls beginArrayField or a.a before either can be removed. A test should serialize a list containing a null and confirm the output still has a "result" array holding only the non-null comments. A second test should serialize a null list and confirm no "result" key is written.